In the cloud-backup activation success handler of the Daum ID settings screen, the local variable holding the formatted timestamp is named as if it were a birthday. This misleads anyone reading the code. It should be renamed to reflect that it holds the backup-activation date. Runtime behavior must not change.

When cloud backup activation succeeds, the handler builds a Date from System.currentTimeMillis(). It formats that Date with DateTimeUtils.convertDateToString using the setting_cloud_backup_ok_date_format string. It passes the result into setting_cloud_backup_ok_message, and that message goes to MessagePopup. The intermediate string is called formatedBirthDay. That name is misspelled, and it is wrong, because the value is the current time at activation, not a birthday. It was probably carried over from date-formatting code elsewhere. I'll rename it to formattedDate.

I'm choosing a plain local rename over extracting a helper. The variable is used in only two places, right next to each other, and nothing outside this block refers to it, so no other code needs updating. The formatting call, resource keys and popup extras all stay as they are. Behavior is identical, so no new test is needed beyond confirming the code compiles.